Exporting the account database currently jumps straight into the system file picker as soon as the backup is ready. The user should first see a dialog offering "保存". After saving, they should get a confirmation ("已保存到您指定的位置"), and the screen should close and return to the main screen, so nobody is left unsure whether the export worked.

Right now, once the user confirms with "继续" and `backupFile` is prepared, an ACTION_CREATE_DOCUMENT request goes out immediately. The test waits for that request, checks that it is ACTION_CREATE_DOCUMENT, and then checks that the picked file became non-empty and begins with the SQLite header. After the result comes back there is no visible acknowledgement and no navigation; the activity just stays. I want a step between these two. When the backup is ready, a dialog with a "保存" button appears, and only pressing it starts the document picker. After the copy into the chosen Uri succeeds, the activity shows "已保存到您指定的位置", finishes, and starts MainActivity.

The test has to follow the new flow. It waits until `backupFile` is set and the "保存" dialog is up, then presses "保存" and feeds a file Uri back. It then waits for `isFinishing` and checks three things: the confirmation text, that the next started activity is MainActivity, and that the target file begins with the SQLite header. A cancelled or failed pick probably should not show the success text or finish the activity, and that still needs a look.